The video and playback screens now ask the application object for several things it cannot yet provide. They need to resume a paused stream, get the server-assigned connection id used to build stream paths, ask for the next frame of a pulled stream, and learn whether video should be pulled over TCP. Until the app answers these, those screens cannot build their paths or control playback.

The video activities now go through getMainApp() and call getConnectionId(), isTcpEnabled(), a frame request and a resume call. MainApplication has no such members. CommunicationChannel can already pause a stream with ChangeStream and Pause "Yes", and it now gets the matching Pause "No" call. So resuming in MainApplication means returning early when there is no channel and forwarding only when isVideoReady(videoId) holds. For the connection id I copy the local-copy pattern getTrustManager uses: read the static channel once and return null if it is missing. AbstractVideoActivity already checks for null before it builds videoPath.

No preference selects pulled video in this version, and streams are pushed, so isTcpEnabled just returns false. I won't invent a setting that nothing stores. The frame request ignores its region, quality and key-frame arguments. It sends the same NextFrame command the playback controls send, through sendCommand with no extra parameters. I'll document that rather than make up a wire format the server may not take. Tests should pin down several things. Resume sends Pause "No" only for a ready video and does nothing without a channel. getConnectionId returns null without a channel. isTcpEnabled is false. The frame request sends NextFrame for the given id. The other renamed calls in the activities, such as getSession and sendVideoRegion, still need checking against MainApplication.